The audio service is told a playlist has loaded before that load is confirmed as the one in effect, so it can start using a playlist that gets superseded or cancelled. Expansion has related problems: after cancellation it keeps going, and the audio service is given the source playlist instead of the expanded one. The service should only ever get the playlist that actually took effect.

Right now the loading path calls AudioService.onPlaylistLoaded as soon as loader.toPlaylist succeeds and the status is set to FRESH. That happens before the later block that checks the load was not cancelled and assigns currentPlaylist. So the audio service can hear about a playlist that never becomes the shared one. I'll move the call next to the currentPlaylist assignment, just before the broadcast, so the notification happens only for a load that succeeded and was not cancelled. That way the service and the broadcast receivers always agree on the same playlist.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution can therefore go on to later steps, probably including setting EXPANDED, so I'll return there. The EXPANDED branch also passes sourcePlaylist to onPlaylistExpanded when it should pass the expanded playlist. That value may be null, which the following `if(playlist != null)` suggests, so I still need to check that onPlaylistExpanded handles null.

Tests should pin down three things:
- A cancelled load never reaches onPlaylistLoaded.
- A cancelled expansion never reports EXPANDED.
- onPlaylistExpanded receives the expanded playlist.